The ICE wizard pages are full of casts that add nothing. Fields such as the summary page's text areas, the wizard reference and the advanced dialog are cast to NTextArea, JTextArea, JTextComponent, JComponent, NWizard or NDialog at almost every use, even though they already have those types. The casts make simple calls hard to read, suggest a type uncertainty that does not exist, and keep imports alive only for their sake. I want these pages cleaned up so each call reads directly on its field, with unused imports dropped and no change in what the wizard does.

Today the summary page reaches its three text areas and the wizard only through casts. clearSummary casts m_textAreaSource and m_textAreaDest to NTextArea before setText(null). setSummaryMessage casts to JTextArea before append, choosing source when message is true and destination otherwise. The key listeners cast to JTextComponent for getText, focus handling casts to JComponent for requestFocus, and both onActivate and validateControls cast m_wizard to NWizard for pack and setNextButton(false). The progress, rules and file-selection pages follow the same habit with NWizard, JTextComponent and NDialog.

As far as I can tell these are all upcasts or casts to the type the field already has. NTextArea probably extends JTextArea, and so inherits append, setText, getText and requestFocus. The progress page already calls m_wizard.changeCloseToCancel() and m_wizard.setCancelButton(true) with no cast, which suggests m_wizard is already declared as NWizard or a subclass of it. findNTextFieldChild probably returns an NTextField, so getDocument is already available. The casts are noise and the only reason several imports are still there.

I am removing the casts, not changing any field types and not wrapping the calls in helpers. Narrowing the declarations would touch the shared base page and the snapin for no gain. A helper would add a layer around calls that are already one line. A cast to a supertype never changes which method runs, so removing it leaves behaviour the same. Once the casts are gone I can delete the imports that existed only for them: NTextArea, NWizard, JComponent, JTextArea and JTextComponent on the summary page, and the matching ones elsewhere. The summary page still needs NVerticalFlowLayout and JLabel. The progress page still uses NTextArea and JTextArea, so those imports stay there.

The real risk is a field or return type that is wider than I assume. If m_textAreaSource were declared as Component, or findNTextFieldChild returned Component, the cast was doing real work and removing it will not compile. Before editing I need to confirm the declarations of m_textAreaSource, m_textAreaDest, m_textAreaFinish, m_wizard (probably in ICEWizPage), m_advancedDlg, m_zoneContextField and the return type of findNTextFieldChild. A downcast that was actually narrowing could also have been hiding a ClassCastException path. With upcasts that path cannot occur, so there is nothing to preserve. setText(null) and the null check on m_advancedDlg before show stay exactly as they are.

The same cleanup applies to the other wizard pages that share the pattern: ICEWizProgressPage, ICEWizRulesPage, ICEWizSelFilePage and probably a few more. I will go through each one so the pages stay consistent and their imports are pruned together. Comments and logic stay untouched. That includes the Back-button handling in the progress page and the import-only advanced dialog.

The main check is that the whole snapin compiles with no unused-import warnings for these types. For behaviour, a test should confirm the following. The summary page's validateControls leaves Next disabled. setSummaryMessage(true, ...) appends to the source area and setSummaryMessage(false, ...) appends to the destination area. clearSummary empties both areas. setSummaryTitle sets the finish text. On the progress page, starting a run disables Back and Finish, and finishing it re-enables Finish and Cancel.